The SAP HR connector can only read employees through its built-in selection and attribute lookups. Sites that rely on their own BAPI or function modules to filter employees or to compute extra attributes have no way to plug those in. They want this configurable per app, so that custom logic shapes the account data the connector returns.

Today the connector iterates accounts with a fixed selection, so it cannot narrow the set by site-specific rules such as company code. Derived values like an organizational path or a hire date also cannot come from a customer's own module. I want an app configuration to be able to name one module that filters which employees come back, and other modules that supply named attributes per personnel number. Those results should merge into the account the same way the built-in attributes do. Declaring this in the app JSON seems better than hard-coding more lookups, because each customer's modules differ.

For the test, I add an example app, saphr-custom-bapi.json, with a filter keeping company code 2000 and attribute modules for ORG_PATH and HIRE_DATE. I also extend the mock SAP backend to answer those calls. The test should check that only 00001006 and 00001010 remain, with their STAT2_Current values. It should also check that ORG_PATH and HIRE_DATE for 00001010 contain the mocked values. That ties filtering and attribute merging to one iterate run.